The feedback screen hard-codes the number 188 as the request code in the two places that open the image picker, and again in the check inside onActivityResult. The three places only stay in step because someone typed the same literal each time, and nothing says what 188 means. I would like the launches and the result check to share one named request code, so that a reader can see what it is for. Picking and uploading should behave exactly as before.

Right now both picker launches end with forResult(188): the grid adapter's onAddPicClickListener, and the ll_Choice click case. onActivityResult then checks requestCode==188 when resultCode is RESULT_OK. The comments on onActivityResult and on the listener also quote the literal. If someone edits one launch and not the check, picked images are quietly dropped. The picker library exposes PictureConfig.CHOOSE_REQUEST, and the class already uses PictureConfig.SINGLE. So the simplest fix is to use that constant in all three places instead of defining a private constant of my own. That ties the code to the library's own request code, which is probably 188 as well. I should confirm its value in the library, because onActivityResult routes by request code and any other request code this activity or its base uses must not clash with it.

The two comments that name 188 need to say CHOOSE_REQUEST instead, or they will describe something that no longer matches. The logic stays exactly as it is: the empty-result path that restores the choose-image box, uploading the first picked file, and the selection count maxSelectNum-selectList.size() are all unchanged. A test should launch the picker from both the grid add button and ll_Choice, return RESULT_OK with a picked file, and check that both reach the upload branch. It should also check that a result with a different request code is ignored.